On the profile contacts tab, when the mail flag is active the "disable" button does not always appear. After the view has shown a state without an email, the button can stay hidden, so the user cannot turn the active flag off.

When the flag is active, the branch in ProfileViewModel sets the status text to profile_flag_active in the OK colour, relabels fragment_profile_contacts_flag_button to "disable", and hides the hint and the description. It never touches the button's visibility, and a comment even says so. The same view is rebound each time appCache changes. If an earlier state, probably the one that needs an email, set the button to GONE, that value carries over into the active state.

I will set the button to VISIBLE explicitly in this branch, so the branch fully describes its own state and does not depend on what ran before. I will drop the misleading comment. The other branches probably set visibility themselves, but they still need a look. The test should drive appCache from the needs-email state to an active subscription with an email, then assert that the button is VISIBLE.